When a comment's like state or reply count changes, the visible row's comment gets the same values written twice: once through the adapter's list and again through the row. The comment also misdescribes what happens. The row should just redraw, with the comment explaining why.

Right now, after the adapter updates the list entries matching the comment id, it finds the attached CommentViewHolder with getCommentViewHolderById. If one is found and its mJokeComment is non-null, it copies the like count, liked flag and replyCount onto viewHolder.mJokeComment, then calls fillCommentPart(viewHolder, jokeComment). The holder's mJokeComment is probably the same list entry that was just updated, so those three setters write values that are already there. Before I drop them I still need to check how the holder binds mJokeComment, to confirm it refers to the list object and not a copy. If it were a copy, the row would show the new values through fillCommentPart anyway, since that is passed the incoming jokeComment, but the holder's stored object would go stale.

I keep the null checks, because an off-screen row has no holder and those rows pick up the list changes on their next bind. I also rewrite the comment so it says that only attached rows are redrawn and that their comment is the same list entry. A test should change the like and reply state for a visible comment, then check that the row's displayed counts and the holder's mJokeComment both match the new values.